The shared constant holding the "thumb_" prefix for cached profile-picture files is named just `filename`. That says nothing about its purpose and reads like a full file name. Give it a name that says it is the avatar file prefix, so the cache-path code is clear. The stored file names must stay exactly the same.

In DataLoader, downloadSinglePP and the background thread that decides whether to fetch a user via showUser both build the cached avatar path. They join ImageManager.getFilePath(ctx), a slash, Constants.filename and the screen name. The value is "thumb_", so the constant is really a prefix for avatar files, but its name suggests a complete file name. A reader can't tell from the call site what the file is. I'll rename the constant in Constants to avatarFilePrefix and keep the value "thumb_". That way existing cached files on disk still match, and the exists() checks, including the force short-circuit, behave as before. Leaving a deprecated alias would keep the misleading name around, so I'll do a straight rename.

Anything else that reads Constants.filename breaks at compile time, so I still need to search the project for other users, such as avatar loaders or cache cleanup, and update them. A test should check that the path built for a screen name still ends in "thumb_" plus that name, so already-downloaded avatars are found again.